The Onboard model does not match what the server now sends. Duration arrives as a whole number but is typed as a float. The description, enrollment condition, contact, content provider and code are dropped entirely. The model should carry these so onboarding screens can show them.

Onboard is a Parcelize data class. Today it declares duration as Float? and ends with is_messenger, so the server's extra onboarding fields are never kept. Other content models such as Live, Exam, Activity and SolvoFen are gaining a nullable code field at the same time. Changing duration to Int? lines it up with the integer duration already used in BaseContentPeriod and Live. Every caller that reads onboard.duration as a Float has to be checked, because formatting or arithmetic there will no longer compile or behave the same.

I add desc, condition, contact, provider (a ContentProvider, which needs importing) and code as nullable fields defaulting to null, at the end of the constructor. That keeps existing positional constructions and older payloads that lack these keys working. Parcelize covers parceling, but ContentProvider must itself be Parcelable, which still needs a look. A test should parse a payload with and without the new keys and check that a parcel round trip keeps them.